In a manager's inbox, opening a claim, tapping one of its expense cards and then pressing back should bring the claim page back showing its card and total, just as before the card was opened. It should not come back out of step with the claim. Managers move between a claim and its cards all the time, so back has to return them to a working claim page.

When a composite or repeating page such as a claim's card opens, its opener pushes a node onto `nodeStack` for it, and finishing with Done pops that node. Back does not, so after back the stack is probably one node too deep. The claim page that reappears then works against the card's node rather than the claim's, and the card list may not show the claim's card. I plan to override `onBackPressed` in `AppActivity`, which I expect `AppFieldDisplyActivity` inherits from. Before deferring to super, it checks the fragment in `R.id.layout`. If that fragment is an `AppFormFragment` marked `composite` or `repeatingField`, it pops the node. I keep this pop in the activity rather than in a fragment teardown hook so it cannot run a second time after Done has already popped.

Some guards are needed. Plain pages are left alone, and the pop only happens while `nodeStack.size() > 1`, so the root node always stays. `handleBackPress` pops the fragment back stack on its own, and I still need to check whether it needs the same node drop. The test should open the inbox claim and record the stack depth. It then taps the single card, presses back, and checks three things: the claim page is on top again, the depth is unchanged, and the card list once more holds one item.